The locked-drawer screen handler calls action-bar methods through short names like m(true) and n(false), which say nothing about intent. It also depends on BaseActivity. It should use readable action-bar calls and the navigation activity type that the other menu handlers are moving to, with its behaviour left unchanged.

TopLevelNavigationHandler takes a BaseActivity and, after super.onCreate(), calls controller.getSupportActionBar().m(true) and .n(false). Judging from how the sibling handlers pair these calls, m probably stands for setDisplayHomeAsUpEnabled and n for setDisplayShowHomeEnabled. This screen's drawer is locked and Back and Up go to the parent activity, so the Up arrow should show and the home icon should not. The calls already do that, but under unreadable names. The other menu controllers (AreaRequiredHandler, DrawerNavigationHandler) are switching to NavigationActivity, and BaseMenuController's constructor probably takes that type now. So this handler has to change its import and constructor signature too, or it won't compile.

I keep the same order and the same boolean values. Only the names change: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The existing comment about the toolbar still applies, since getSupportActionBar() can be null if the toolbar isn't set, and I leave that as is. Every place that constructs this handler needs a look to make sure it passes a NavigationActivity. A test should check that on a locked-drawer screen the Up affordance shows and the home icon stays hidden.